The rationale handler for permission requests is stored under a vague name (`callback` in PermissionRequest, `handler` in RequestCallback). Beside `denyHandler` and `resultHandler` this is confusing, and it has already led a caller to cast the field. The name should say it is the rationale handler.

PermissionRequest keeps three ResultHandler fields. Two of them, `denyHandler` and `resultHandler`, say what they do. The third is called `callback`, and only its doc comment explains that it is the rationale callback. RequestCallback stores the same object as `handler` and passes it on to `PermissionRequest.requestPermissions` for the next non-empty group it takes from the iterator. Because the name is so generic, MainActivity reads `permissionRequest.callback` through a `(ResultHandler)` cast. That cast does nothing, since the field is already typed ResultHandler. I want `rationaleHandler` everywhere: the PermissionRequest field, its constructor assignment (the parameter already has that name), and RequestCallback's field and constructor parameter.

This is a rename only. Behavior stays the same: the same object flows into `requestPermissions`, and the iterator loop and its empty-group skipping are untouched. The public field rename breaks any reader of `callback`. So MainActivity has to switch to `permissionRequest.rationaleHandler` and drop the cast, and other callers probably need a look too. Existing tests should just keep passing. One worth having confirms that the handler given to PermissionRequest is the one passed for every requested group.